The item model for pending questions passes its view binding between helpers under the abbreviation `iq`. The name gives no hint of what the object is, so anyone reading the status, date, patient-info, button-visibility or click-listener code has to stop and look up its type. I want the binding named plainly and the same way everywhere in the class. This is a readability cleanup only. Every row must render and respond exactly as it does now, across all statuses and with or without an answer.

Right now `bind` builds a `PendingQuestionItemBinding` from `holder.itemView` and stores it in a local called `iq`. It sets the title, description and answer text through it, then passes it on to `bindPatientInfo`, `bindDate`, `updateButtonVisibility`, `bindClickListeners` and `bindStatus`. Each of those helpers takes a parameter that is also named `iq`. The name is unclear. It reads like an acronym, and nothing around it ties it to a view binding. A reader only learns what it is from the type annotation on each helper or the initializer in `bind`.

The fix is to rename the local and all five helper parameters to `binding`. That is the usual name for a generated view binding object, so the helpers read as "the views of this item". I am not restructuring anything. The helpers keep their order in `bind` and their signatures apart from the parameter name, and every body keeps the same statements. Other options the code suggests, such as keeping one binding per holder or merging the helpers into `bind`, would change behaviour or lifecycle. They also go beyond a naming complaint, so I am leaving them alone.

The scope blocks need care. In `updateButtonVisibility` the body sits inside `binding.apply { ... }`. Names like `answerBalloonInclude` and `btnReply` resolve against the receiver there, so the rename does not touch them. In `bindDate` the body sits inside `binding.tvDate.apply { ... }`, where the receiver is the date TextView. `text` is assigned on that view, and the context comes from `binding.root.context`. I need `binding` to still resolve to the method parameter in that spot. A TextView has no member called `binding`, so it should. I also need to check that the model class itself has no property or annotated attribute called `binding`. If it did, the parameter would shadow it quietly, and any later code meant for the field would get the parameter. I should also grep the class for any leftover `iq` so the rename is complete and nothing still points to the old name.

The edge cases are the ones the comments already describe, and all of them must come through unchanged. Only `Status.NotAnswered` gets the unanswered-date string; every other status uses `answeredDate`. A blank `answerId` hides the answer balloon. Only `patientGender == 0` picks the male string, and a null age becomes 0. The `else` branch in `bindStatus` still does nothing. `bindPatientInfo` also still writes to the `patientInfo` property as a side effect. None of this logic changes. I only want the rename not to disturb it.

No other file needs to change. The parameters are private and the local is scoped to `bind`. The Epoxy-generated subclass works with the model's attributes, and probably never sees these names, but a build will confirm that. Existing callers and layouts stay as they are.

For tests, the point is that rendering is the same. Binding a model for each of the four handled statuses should give the same status state, date string and button visibility as before. The same goes for a blank and a non-blank `answerId`, and for gender 0, another gender and a null gender. If such tests already exist, they should pass unchanged. If not, a small test around `bind` that checks the date text and balloon visibility would protect the helpers that use nested `apply` scopes. Those are the places where a bad rename would show up.